The ad-reporting classes, GdtSDK among them, read their meta-data through two different helpers. The ID comes from the statistics Util and the string key comes from TfzHttpUtils. All meta-data reads should go through one shared utility so these reporting classes stop depending on the game SDK's HTTP utils.

Right now GdtSDK reads DDY_GDT_ID with Util.getIntFromMateData and reads DDY_GDT_KEY with TfzHttpUtils.getStringFromMateData. The TfzHttpUtils import is only there for that one call, so the reporting code depends on the game-sdk utils package just to read one string from the manifest. The same split shows up in TouTiaoNew and KSSDK. TfzConnectSDK and TfzPlatform also read TFZ_GAME_ID, TFZ_APP_KEY and TFZ_CHANNELID through TfzHttpUtils. I'm moving them all onto Util, which already provides getIntFromMateData, and dropping the now-unused import here.

The risk is behavioural. Util.getStringFromMateData has to return the same thing as the TfzHttpUtils version when the key is missing. If it returns null where the old helper returned an empty string, or the other way round, the "empty key leaves GDT disabled" check could change. That still needs a look. A test should pin down that a missing DDY_GDT_KEY or a zero DDY_GDT_ID keeps GDT disabled, and that valid values turn it on.